The Compose lambdas in the UI code, such as RecentRowRenderer, return the unit value through an opaque alias, k8.m_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties every callback to an unclear helper. Every lambda that returns unit should return the standard Kotlin unit value directly, and what each lambda returns should not otherwise change.

RecentRowRenderer's invoke switches on a selector. Two branches build a movie row through r8.b_2.c with a MovieRowBuilder, close the group with m5.h_2.F, and return early. The fall-through path after the switch, including the branches where the composer skips via R(), also returns. All three exits hand back k8.m_2.a, which is probably just the unit singleton under a name nobody can read. I'll return kotlin.Unit.INSTANCE at each of those exits instead. Nothing about composition order or the group-closing calls changes, so this is a readability fix with no change in behaviour, as long as k8.m_2.a really is the same singleton. I'll still confirm that before switching.

Doing it in one file alone would leave the codebase mixed, so the same swap goes into every sibling lambda that returns k8.m_2.a. That includes the Jukebox click handlers, ChannelEpgPanel, ContinueWatchingCard, EpisodeListContent and others. Where a local is declared with type k8.m_2 and cached as unit, as in AppScreenContent and SwitchAction, its declared type becomes kotlin.Unit too. I'll search for any remaining references to k8.m_2 afterward. A test only needs to pin down that invoke still returns the unit instance and that callers comparing against it keep working.